The ad page's "Buy" test only confirms that the buy options screen opens. It never checks that the ad being viewed is handed to that screen. A regression could open the buy options with no ad, or the wrong one, and the test would still pass. The test should confirm the right ad arrives.

In AdPagePartsTest, the test clicks "Buy" through StartProgram.click, asserts that the click returned true, and otherwise asserts only that the next started activity's component class name is BuyOptionsActivity. The earlier checkout step in the same test is stricter: it checks the ad id 1105 through KEY_AD_ID. The buy path carries no such check, so I want to assert on the intent's payload as well as its target.

I'll keep the started intent in a local variable so I can check both the class name and its extras. The buy screen probably receives the whole Ad as a parcelable under BuyOptionsActivity.EXTRA_AD rather than an int id, so I read it with the typed getParcelableExtra(key, Ad::class.java) and compare its id to "1105". That needs a look at how Ad.id is typed, since it seems to be a string. Using a safe call means a missing extra fails as a mismatch against null instead of crashing. Only this test changes.